Code across the app that detects an expired or invalid Parse session compares error codes against the bare number 209. That makes the intent hard to read, and comments have to explain it. The checks should name the condition through the Parse SDK's own constant, with unchanged behaviour.

In ParseHelper, three query callbacks check for 209 right after the branch that calls onSuccess. On a match they pass the exception to callbackHandler.onFailure. The same literal appears in SignUpActivity, MyProfileFragment and RequestFragment, where a match toasts the message and, in the fragments, logs the user out of Parse. The number itself says nothing, so readers depend on nearby comments such as "code 209 states that the invalid token is found." The SDK already provides ParseException.INVALID_SESSION_TOKEN for this code, and using it makes each check say what it means.

I swap the literal for the constant in every check and leave all branches, ordering and null guards as they are. The comments in the two fragments now talk about an invalid session token rather than a number, and the one that only explained the number can go. This should not change behaviour, assuming the constant's value is 209, which I should confirm in the SDK version we ship. A test could raise a ParseException with that code and check that onFailure still fires.